When the app's metadata does not select the X5-and-cache webview, the H5 game activity sets no layout and leaves mWebView unset, so the game never appears. The game should still load and show, whatever webview setting the package declares.

Right now setContentView() in XinxinH5GameActivity only does anything when WebviewSelectHandler.isX5andCacheWebview(this) returns true. In that case it inflates game_cache and casts tw_game_webview to H5CacheWebview. If the metadata flag X5_AND_CACHE_WEBVIEW is false, no layout is set and mWebView stays null. Anything later that depends on the layout or the webview then has nothing to work with, so the player never gets past the ready page to the game. I could add a separate non-cache layout, but only the caching layout ships. So in the else branch I will inflate game_cache and bind mWebView the same way. The code already expects that view to be an H5CacheWebview, so the cast holds in both paths.

For the test, I will change the package's applicationInfo metaData so X5_AND_CACHE_WEBVIEW is false, then launch and play. It should assert that the ready page is GONE and the game view is VISIBLE, which pins down that the non-cache choice still reaches a playable game.